The login helper no longer compiles against the updated `UserCredentials` builder and response data types. Rebuilding the credentials and reading the access-token response both use member names that no longer exist. Login must build again and keep storing the user's credentials and token data after a successful login.

When `result.enabled` is set, `LoginHelper` rebuilds a `UserCredentials` from the incoming name and password via `builder().name(...).password(...)` and hands it to `credentialsHolder`. It then casts `response.data.payload` to `JsonAccessTokenResponse` to fill the access token, token type and expiry. The builder now uses `setName`/`setPassword`, and the data object probably exposes the payload as `extra`, so both calls break. I am only renaming those call sites. The flow and the cast stay as they are, so a non-`JsonAccessTokenResponse` payload still throws `ClassCastException`, as the comment says.

The same renames apply across the codebase. `TokenResolver` reads `response.data.extra` and builds a `CredentialsStorage`. The login fragment and `CredentialsStorage` switch to the setter-style builder. Any remaining users of `.name(`, `.password(` or `.payload` still need a look. A test should pin down that a successful login stores credentials with the same name and password, and that the token type and expiry are copied from the response.